The device register request reports a frame length in its header that is shorter than the bytes it actually encodes. It leaves out the registration id and some length prefixes. Readers that frame messages from the header length then mis-split the stream. The header length should equal the true encoded size.

Right now computeLength in the register message sets length to 8 plus the UTF-8 byte lengths of topic and packageName, then writes that into the header. The encoder probably also writes a requestId byte, regId, and a length prefix for each of the three strings. So the real frame is longer than what the header claims, and a reader that trusts the header cuts the frame short. I count the fixed part as 11: the header, the requestId byte, and three string length prefixes. On top of that come the UTF-8 lengths of regId, topic and packageName. regId can be null, and then it adds no bytes. That case still needs a check against how encode writes a null string; I'm assuming it writes only an empty length prefix. I'm computing in UTF-8 bytes rather than characters so that multi-byte text still counts correctly. The example comment also has to be updated.

The test should encode a DeviceRegisterRequest with a known regId, topic and packageName and collect the output bytes. It should then assert two things. First, SocketReader.peekFrameLength on those bytes returns the full byte count. Second, the header length equals that same byte count. Together these pin the formula to the real encoding rather than to hand arithmetic.